Tamed Megaraps can be fed and put into love mode, but breeding them never yields a baby. Two tamed adults in love should produce one baby Megarap, the way tamed Acros already breed a baby of their own type.

Megarap's m_142606_, the hook that supplies the offspring when two mates breed, currently returns null. The breeding flow presumably gets as far as asking for a child, receives nothing, and spawns no baby. The fix is to return a fresh Megarap built through the registered entity type, EntityTypes.MEGARAP_ENTITY.get().m_20615_(serverLevel). That means importing EntityTypes into this class. I am going through the registry rather than calling a constructor directly so the child carries the proper registered type. m_20615_ could still yield null, but the method is already marked @Nullable, so that case is covered. I leave the mate argument unused, as the Acro presumably does too.

For the test, I am turning the existing Acro breeding check into a generic helper and running it for both Acro and Megarap. Each species is fed its own meat; Megarap gets RAWLARGEMEAT, which is probably what its taming and breeding item check expects, but that still needs a look. The test should confirm that both adults are in love. It should then confirm that within the tick limit exactly one baby of that specific entity type shows up.